The post composer's title search shows no results. The tag toggle and search field exist, but the result list never renders, and editing a post forgets the title it was tagged with. While tagging is on, matching titles should appear, up to a limit, and tapping one should tag the post. Without this, posts cannot be tied to a movie.

In this DispatchFunction, the switch has no branch for id 4, so a request for the title search results falls to the default and throws UnsupportedOperationException. The body for id 4 already exists in the other DispatchFunction among the ids still waiting, so I move it here and drop it from there. I also add 4 to that file's comment, next to 10, 6 and 7. The branch trims the results with ListHelpers.take(…, 12), and the item count, key function and content type all use that trimmed list, so indices match what ExpandableBlock reads. The odd local names (foods, isSelected, selectedIds) stay as they are. The content type uses ItemKeyFunction with id 29 instead of ContentTypeFunction. I still need to check that ItemKeyFunction has a (int, List) constructor and handles 29.

To make results appear at all, AddListIcons has to start PostComposerSearchJob and seed the movie holder from the post being edited. A test should check that more than 12 results give exactly 12 items, that an empty list gives none, and that a tap sets the movie holder.